In the order action popup, when the position branch applies, the fourth, third and sixth action views are dimmed to 0.3 alpha but still take taps. Users can trigger actions that look unavailable. These views should ignore clicks in that branch, as they already do in the simulated branch.

In the position branch of `OrderActionPopup`, `fourthTextView`, `thirdTextView` and `sixthTextView` get an alpha of 0.3F and then `setEnabled(true)`. The comment next to those calls says the simulated branch both dims and disables the same views. So the position branch looks disabled without being disabled, and a tap still reaches whatever click handling those views have. The fix is to call `setEnabled(false)` on all three views and rewrite the comment so it matches. I considered dropping the dimming or guarding inside the click callbacks. Disabling the views is simpler and keeps both branches consistent. The code that runs before this branch probably enables these views elsewhere.

Because the popup may be reused across orders, I still need to check that the other branches explicitly re-enable these views and reset alpha, so a disabled state doesn't carry over. A test should check that in the position branch all three views have alpha 0.3 and report `isEnabled` false. Another branch that enables them should still leave them enabled.